The company staff list shows each person's index letter on the first line and that letter with "00000" appended on the second. It should show the person's actual name first and their phone number underneath, so users can see who each entry is and how to reach them.

Right now bindHolder in CompanyStaffAdapter puts entity.getBaseIndexTag() into nameText and the same tag plus "00000" into codeText. That means a row shows something like "A" over "A00000", which is only the sort letter padded with zeros. The useful data is in getName(), which reads "name , 电话号码：number". I'll split it once on " , " with a limit of 2, so anything after the first separator stays in the second part. The first part goes into nameText and the rest into codeText. If a name has no separator, the array has one element, so codeText gets an empty string rather than an out-of-bounds error. The index tag probably still drives the sidebar grouping elsewhere, so I leave that alone.

The test in MinePagesTest has to change to match. tvCity should show full names like "Anna" and "张伟" instead of "A" and "Z". tvCitys on the second row should show "电话号码：13900000001", which checks that the phone half ends up on the second line.